In the call screen's quick response list, an item that is not in the special dimmed state can still show the dimmed styling on its text after the list scrolls or refreshes. A row that was once dimmed keeps that look when it is reused for a normal item. Normal items should always show the standard text color, and dimmed items should still look dimmed.

In the bind step of QuickResponseAdapter, one branch switches deleteIcon to ic_delete_dash_grey, and it probably also changes the text color to match. The else branch only puts deleteIcon back to ic_delete_dash and leaves the TextView alone. RecyclerView reuses holders, so a holder bound once in the dimmed state keeps its altered text color when it is later bound to a normal item. Only the icon is reset. The fix is to have the normal branch restore the text color every time, the same way it already restores the icon.

I would rather not hard-code a color resource for the normal state, because the layout or theme may define a ColorStateList with pressed or disabled states. So I capture holder.text.getTextColors() once, in the create-holder path, the first time defaultTextColors is null. At that point the view comes straight from the inflated layout and nothing has tinted it. The normal branch then calls setTextColor with that ColorStateList. The whole restructured else branch assigns the color without a null check on deleteIcon, and the icon reset stays inside its own null check because btn_delete is optional. This assumes every holder inflates the same item layout. If chip and non-chip modes ever used layouts with different default colors, one cached value would be wrong, so that needs a look. A test should bind a holder in the dimmed state, rebind the same holder to a normal item, and check that its text colors equal the inflated defaults.